The catalogue service test checks the JDBC provider against a configuration file and a person table that exist only for the test, in a throwaway in-memory database. A green result therefore says nothing about whether the queries the catalogue actually ships work against the real application schema. I want the test to run the provider with its shipped queries on the test database. It should use rows shaped the way a data source saved through the account pages leaves them, and it should clean up after itself so other users of that database are not disturbed.

Right now the test sets system properties that point the provider at jdbc-conf-test.xml, an HSQLDB driver and a second in-memory database, provider-test. It then creates a person table with id, firstname, surname and modified columns and fills it with three rows. jdbcProviderAnswersFromItsTable asks for Type like 'Person' and expects p1 and p2 back, with surname "Lovelace & Co". That proves the provider can page and escape results, but only with queries written for that toy table. The shipped catalogue/jdbc-conf.xml and the real tables (identifier, instrument, party, individual) are never touched. JDBCConfiguration.main also loads the test file, and I'm switching it to the shipped one at the same time.

So I'm cutting the settings down to the record-store URL and the watch period. The provider then takes its configuration, driver and URL from its normal wiring. The catalogueJdbcDataSource bean stays my way into that database. Next I write rows the way the application does: an identifier row with espasid, localid, namespace, version, creation and last-modification dates and type, plus an instrument row, or a party row with its individual row. The timestamp binding uses a ::timestamp cast. That probably means the test database is PostgreSQL rather than HSQLDB, so plain string parameters are cast server-side.

This database is shared, so I can't create or drop tables the way I did before. I give every row the namespace "cattest" and delete by that namespace both before inserting and in @AfterClass. The delete order matters. instrument, individual and party are all matched through a subquery on identifier, so identifier must be emptied last or the others would find nothing to match. Local ids carry a System.nanoTime prefix, so two runs never produce the same espasid even if a cleanup was missed. I bind through a PreparedStatement in a small sql helper, which opens and closes its own connection each call, rather than building statements by concatenation.

The dates sit in 1911 on purpose. They are far from anything real data would hold, so a Modified range of 1911-01-01 to 1912-01-01 should match only my rows. i0 falls in 1910 and checks the lower bound. i1 and i2 fall inside the range, and p1 is an individual, not an instrument, so the Type filter has to keep it out. Pre-1970 values also check that old timestamps survive the conversion.

The test should pin down several things. numberOfRecordsMatched is "2". The two identifiers come back in order as instrument/cattest/<local>i1/1 and …i2/1. The first title is exactly "Magnetometer & Co", which proves the ampersand round-trips through XML. A GetRecordById on the person identifier built from the same namespace and local id must return a dc:identifier equal to that id and an espas:surname of "Jane Doe". That last part checks that the shipped person query joins party and individual and maps the party name where the record expects it.

I'm also renaming the test method to say it answers from the app database. The comment above the class has to describe the new setup rather than a second in-memory HSQLDB. Since stopCatalogue now runs SQL, it has to declare throws Exception, and the cleanup must run before context.close() while the data source is still open.